In the main menu activity, the parameters of attachEntity and detachEntity have misleading names: one is called tenDisconnect and the other arg0. Both should get a name that says what is passed in, so that the two methods read the same way and are easier to follow.

At present attachEntity takes an org.anddev.andengine.d.e.a named tenDisconnect, casts it to org.anddev.andengine.d.d.e and hands it to engineScene.a. Its counterpart detachEntity takes the same type, named arg0, and hands it to engineScene.b. Neither name fits. tenDisconnect seems to have nothing to do with attaching anything, and arg0 says nothing at all. I am renaming both to area, the same name in each method, so the pair reads as a matched attach and detach of one kind of object.

This is only a parameter rename inside two method bodies. The signatures, the casts and the engineScene calls stay exactly as they are, so callers and the MenuHost contract are unaffected. A Java parameter name is not part of the interface, so nothing else needs to change. A test would only need to confirm that attaching and then detaching an entity still reaches engineScene the same way as before.